The phone login helper is hard to read and maintain. Its subscription fields are typed with an unclear short name (l_2), and its request chains call terse methods (E and Q) with a scheduler reached through rx.android.b.a.b(). Nobody can tell at a glance which thread results arrive on, or how a subscription is held and cancelled. The helper should read as ordinary RxJava: the familiar subscription type, observing on the Android main thread, and subscribing with the result subscriber. The bind and login behaviour must stay exactly as it is now.

Today the helper keeps bindSubscription and loginSubscription as static l_2 fields. Each request is built from HttpApiFactory calls, passwordFreeBindPhone and passwordFreeLogin, and then goes through .E(rx.android.b.a.b()) and .Q(new ResultSubscriber<GGTLoginResult>() …). The static unsubscribe(l_2) helper only calls unsubscribe() when the subscription is non-null and isUnsubscribed() is false. From that usage, and from how these chains are built, l_2 is probably the Subscription type, E is observeOn, Q is subscribe, and rx.android.b.a.b() is the Android main-thread scheduler. The names are unclear, and that is the whole problem: the code works, but it cannot be reviewed with confidence.

My plan is to import rx.Subscription and rx.android.schedulers.AndroidSchedulers and drop the l.l_2 import. I'll retype both fields and the unsubscribe parameter as Subscription, and spell the chains as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). I'm not adding a wrapper or a new helper around scheduling. Other presenters already import AndroidSchedulers directly, and matching that style keeps the codebase uniform. The ResultSubscriber overrides and the guard in unsubscribe stay as they are, so a null or already-unsubscribed subscription is still ignored and repeated calls are still harmless.

The same pattern appears in other places: the GodEye presenters, StockPoolPresenter's return type, QrCodeLoader, the user-active sender, and a splash callback typed against kotlin.f0.c.l_2. These should move together so that no half-renamed types are left behind. Each mapping still needs a check that it is equivalent, for example that Function1 really is what the splash callback implements. Verification is mainly that everything compiles. A test should confirm that bind and login callbacks still run on the main thread, and that unsubscribe tolerates null and double calls.